In the swipe-to-load container, a finger that has moved but whose direction is not yet decided currently re-enables parent paging, so the parent pager can take over a gesture that may still turn out horizontal. A cancelled gesture whose point never moved also opens the landing page as if it were a click. Paging should stay disabled until the move is clearly vertical, and only a real tap should open the landing page.

On ACTION_MOVE, the current code calls disableParentPaging only when swipeDirectionLogic reports a horizontal move. Every other case falls into the else branch and calls resumeParentPaging, including the undecided state before the slop is crossed. That gives the parent back control too early. I want three outcomes: horizontal disables paging, vertical resumes it, and undecided leaves whatever state paging already has. An explicit isVerticalMove check does this better than inverting the horizontal check, because only that check can tell undecided apart from vertical. The comment needs to match the new behaviour.

In the finishing branch, ACTION_CANCEL and ACTION_UP share the same path. So a cancel with isNotMoving true calls showLandingPage with the click type. I'll require the action to be ACTION_UP for the tap case. A cancel that was not moving then matches none of the branches. A horizontal cancel should still reach calculator.end as before. Tests should cover four things: an undecided move calls neither disable nor resume, a vertical move resumes, a stationary cancel does not open the landing page, and a stationary up still does.